The study module's tests rely on a screen-helper class that lives inside the column feature's test package. Tests in other study packages have to import it from there, and its name collides with the shared testing `Screens` helper. I want one study-wide test helper at the module's root package for the study-specific parts. Generic steps like clicking, reading rows and checking the next launched screen should come from the shared helper.

`ColumnActivityTest` probably sits in `com.talretra.study.ui.course.column`, since it calls `Screens.open` with no import, so it picks up the local helper. `CourseCommentActivityTest`, `VideoCourseDetailsActivityTest`, `CourseDownloadActivityTest` and `PlayerServiceTest` import `com.talretra.study.ui.course.column.Screens` explicitly. That makes a feature package the home of module-wide test plumbing. It also means a file cannot easily use the shared `com.talretra.baodao.testing.Screens` alongside it.

I'm adding a `StudyScreens` class in `com.talretra.study` to hold what is study-specific:
- `lessonHost()` sets the shadow media player to 2000 ms sound files and binds the app's `DownloadService`.
- `open(type, path, extras...)` navigates an ARouter route with string extras, then starts the screen.
- `start(type)` starts the screen the last navigation asked for.

I'm not folding these into the shared helper, because `DownloadService` belongs to the study module and the shared testing code probably shouldn't depend on it. Every caller moves to `StudyScreens.open` or `start`, and `ColumnActivityTest` now imports both helpers. While I'm there, I drop its unused `TabLayout` import. The old column `Screens` file then needs deleting, and any other study test still using it needs a look. The existing assertions should pass, except the launched-class checks, which now go through `Screens.next(type)`; that pins down that moving the helper changes no behaviour.